The app's dependency graph cannot be built. The content loader asks for three different download managers, all typed simply as DownloadManager: the weighted download queue as the default, the ExoPlayer fetchers and Glide. Nothing tells them apart or builds them. The deep-link pattern matcher takes a bare list of host strings that nothing supplies, and the featured feed's request meta needs an AudioManager that nothing provides. Each of these dependencies needs to resolve to the right object so the component compiles. The default download queue must also be a single shared instance, because it keeps track of its downloads.

Today, AppModule's provideDownloadManager takes a plain DownloadManager plus two lazy DownloadManagers and picks one per content based on the experiment criteria. With three unqualified requests for one type, Dagger cannot tell which implementation goes where. ContentDownloadQueue, DelegatingDownloadFetcher and GlideDownloadManager also have no injectable constructors. DeepLinkPatterns likewise asks for an unqualified List<String>, which is an easy type to collide on. And nothing in this module builds an AudioManager.

I want to keep the interface-typed parameters in provideDownloadManager so its selection logic stays as it is, and separate the two alternatives with @Named("exoPlayer") and @Named("glide"). Other modules get string-named qualifiers alongside this too, such as isTabletMode and the toolbar booleans. I could make provideDownloadManager take the concrete classes instead, but that ties the chooser to implementations. Binds is cheaper than hand-written provides once the three classes get @Inject constructors. The default binding is @Singleton because the queue holds queue state under a lock and follows NetworkQualityMonitor, which also becomes one per app. The ExoPlayer and Glide bindings stay unscoped. They are only requested lazily, and I have not seen a reason yet to share their instances. GlideDownloadManager's in-flight map is keyed by tag and held per instance, though, so whether it should be shared deserves a look.

For the deep-link hosts, I add a @Named("deepLinkHosts") provider that reads from InteractorLocator.getInteractor(). DeepLinkPatterns splices each entry into regex templates, so the entries must already have their dots escaped. The property name, supportedLanguages, does not obviously mean hosts. I need to confirm that the flavor config really stores the escaped trusted hosts there before relying on it. AudioManager comes from Context.AUDIO_SERVICE, in the same way TelephonyManager does.

Alongside this, DeepLinkPatterns needs the qualifier on its parameter. AppModule's two lazy parameters need their names, and the three download classes plus NetworkQualityMonitor need @Inject. A graph-level test should check several things. The unqualified DownloadManager should resolve to the same ContentDownloadQueue instance on repeated requests. The named ones should resolve to DelegatingDownloadFetcher and GlideDownloadManager. DeepLinkPatterns should receive the configured host list, and the AudioManager should come from the application context.